On the followed-tags screen, a reload that comes back OK but with no tags still shows the tags from the previous load. The empty view never appears. An OK response with a null or empty list should clear the screen and show the empty state, so it matches what the server reports.

In FollowTagActivity's onNext, datas.clear() runs only inside the branch where it.data is non-null and non-empty. When the server answers OK with null or an empty list, the old entries stay in datas. The later check, datas.size==0, then fails, so EmptyViewUtils.refreshEmptyView is never called and stale rows remain visible. The fix is to clear datas as soon as the code is Constant.OK, before looking at the payload, so every OK result rebuilds the list from scratch. I could add a separate clear in an else branch for the null or empty cases, but one clear up front covers both with less branching. Non-OK responses still leave the list untouched.

Two edge cases matter. If every record's tags fail the typeId match, the list also ends up empty and the empty view shows, which is correct. I should also check whether the adapter is notified after clearing, so removed rows actually disappear on the null path. A test should load a populated result, then an OK null or empty one, and assert that datas is empty and the empty view is refreshed.